The parameters of BubbleBoard.layout are called aimX and aimY, and the Javadoc example uses that name too. In fact they are the grid's top-left origin, not the aim point. The names should say that, so callers stop passing the shooter position where the grid position belongs.

Right now layout(aimX, aimY) passes the pair to super.setOrigin after truncating each value to int, which makes them the grid origin. It then works out aimOriginX and aimOriginY from those values plus the board's width and height. The names suggest the caller supplies the aiming point, but the aiming point is derived inside the method. That reads backwards next to the aimOrigin fields. I am renaming the parameters to gridX and gridY and updating the Javadoc example ("gridX 0 and width 600 give aimOriginX 300") to match. This keeps the behaviour exactly as it is and keeps the method name unchanged.

The origin still uses truncated ints, while the aim origin is computed from the untruncated floats. The rename does not change that. The method signature keeps the same types and order, so call sites still compile unchanged. I should still look over the callers to confirm they really pass a grid position. A test can pin down that layout(0, y) on a board 600 wide gives aimOriginX 300, and that the grid origin equals the truncated inputs.